When the selected-element panel is at the last spot and the real state is still unknown (null), updating the car summon bubble crashes with a null dereference. It should instead leave the bubble's visibility unchanged in that case, so the navigation view keeps working before the state arrives.

Right now the bubble-hiding condition checks that the panel state is SELECTED_ELEMENT_PANEL and that the selection is in the last spot. It then calls realState.isAtMost(UAvpRealState.STANDBY) with no null check. The comment even admits realState must not be null once the first two checks pass. That precondition clearly isn't guaranteed: realState can be null early on, before any real state has been received, which is probably what happens here. I'll add a null guard inside the first conjunct. The alternative is returning early on null, but that would also skip the calc-message loading branch, which doesn't depend on realState at all.

With the guard, a null realState makes the last-spot branch false, and the bubble keeps its previous value unless the calc message is loading. I'll update the comment to say this. Tests should cover three cases. First, last spot with null realState doesn't throw and doesn't hide the bubble. Second, a null realState with a loading calc message still hides it. Third, a state at most STANDBY still hides it as before.